On the edge background image settings screen, and on the other edge settings screens, touching a slider and letting go without moving it can save the wrong value. The slider shows the stored setting, but the value written on release can be 0 instead of the one on screen, so the blur, opacity or darkness setting is lost. Each slider should keep its stored value unless the user actually moves it, and should save exactly what the slider shows when the touch ends.

Each slider's listener, such as the ones on edge_sb_blur, edge_sb_op_ls, edge_sb_op_hm, edge_sb_dk_hm and edge_sb_dk_ls, keeps its own int field. That field is what gets written to the slider's key when the touch ends. Today the field starts at 0 and changes only in onProgressChanged. The comment on blur_progress says this plainly: it holds only values reported after the listener is attached, not the loaded preference. So if the user presses and lifts without the progress changing, onProgressChanged never runs and the release probably writes 0 over the stored setting.

My fix is to start each field at the bar's own getProgress() when the listener is created. If the loaded preference is put on the bar before the listener is attached, the field begins at the saved value and then follows every later change. That order still needs a check on each screen. If the value is set afterwards, the field still catches it, because setProgress reports through onProgressChanged. The code also suggests reading seekBar.getProgress() inside the release callback instead. I am keeping the field pattern because the same shape repeats across many sliders, and this way each one needs a one-line change with no change to what the callbacks do. I will also rewrite the blur_progress comment so it no longer says the field starts at 0.

The same flaw exists elsewhere, so I am making the same change there: the transparency and height sliders in Edge_Setting_Class, the five notch sliders in Edge_Notch_Settings_Class, and the speed, size, size_ls, top and bottom sliders in Edge_Home_Class, where the shadowing comment on speed needs updating too. A test should set a stored value, open the screen, press and release a slider without moving it, and check that the stored value has not changed. A second test should check that a real drag still saves the final position.